The permission screen reports its outcome to the caller with bare numbers, -1 and 0, in the phone and storage permission branches. That makes it hard to tell at a glance which means granted and which means denied. The results should read as the standard Android activity result values, so the code is clear and less error-prone.

In onRequestPermissionsResult, request codes 10 and 11 each check whether grantResults has at least one entry and whether the first is PERMISSION_GRANTED. The grant path sets the matching AppConfig granted flag and calls setResult(-1). The denial path sets the matching denied flag and calls setResult(0). Those literals already equal Activity.RESULT_OK and RESULT_CANCELED, so this is a readability fix, not a behaviour fix. I use the framework constants, which this AppCompatActivity inherits, and avoid defining local names that would duplicate them.

Because the values stay -1 and 0, anything that calls this activity for a result sees exactly what it saw before. The AppConfig flags and the empty-grantResults case, which falls into the denied branch, are untouched. Callers that compare against -1 or 0 should probably get the same cleanup, and that still needs a look. A test should confirm a grant yields RESULT_OK and a denial or empty result yields RESULT_CANCELED.